Calling addGroupInfoChangeItem on a GroupTipsElement whose group info change list has never been set crashes with a NullPointerException. Adding a change item should work on a fresh element and start a new list.

Right now addGroupInfoChangeItem calls groupInfoChangeItemList.add directly. That list field is probably only assigned through a setter or by whatever builds the element. On a newly created GroupTipsElement it can still be null, so the first add throws. The fix is to create the list lazily inside the add method: if groupInfoChangeItemList is null, give it a new ArrayList, then add. That needs a java.util.ArrayList import. I could initialise the field where it is declared instead. But that would change what the getter returns for elements that never had items. Callers may treat a null list as "no info changes", so that is a wider change in behaviour. Lazy creation only touches the add path.

When a list was already set, for example by the setter, the add still appends to that same list, so callers holding a reference to it see the new item. Nothing here guards against concurrent adds, and this change does not alter that. The other list fields in the class probably have add methods with the same gap, and they still need a look. A test should call addGroupInfoChangeItem on a fresh element and check that the getter returns a list with exactly that item. A second test should check that adding after setting a list appends to the existing list and does not replace it.